Several local variables in the audio player activity have vague or misleading names, and this makes the code harder to follow. Examples are p, item2, txtView, other and previous, and a flag called shouldGetData that actually marks a track-info dialog being restored. The names should say what each variable holds: a playback position, the item now playing, the service's playlist, the "no track" placeholder string. Behaviour must stay exactly the same. The point is readability, so that anyone who maintains the seek bar, title, playlist sync and status-text logic can follow it without having to trace each variable back to where it is set.

This is a naming cleanup only. In the seek-bar update, the value from audioService.getPosition() goes into a variable called p. That variable is compared with -1, passed to seekBar.setProgress and formatted with TimeFormatter. When the value is -1, the text is set to "0:00". Calling it position says what it is. The -1 handling and the "0:00" fallback keep exactly their current form.

The least clear name is shouldGetData in the restore path. It starts as false. It is set from the saved "ShowingTrackInfo" boolean and forced to true when a pending "GettingTrackInfo" item was saved. Later it is used for one thing only: choosing maxAgeMillis for loadPlaylist. That value is 86400000L when neither showingTrackInfo nor the flag is set, and 0L otherwise. The name suggests a fetch decision, but the surrounding comments describe it as "a track-info dialog is being restored". So restoringTrackInfo matches both what it means and the comment already there. The condition expression keeps the same form, with only the name changed.

The other renames follow the same rule. item2 appears in two sibling branches of the title-building code. In one it holds audioService.getCurrentItem(), and in the other it holds playlist.currentItem(). Both hold the item currently playing, so currentItem fits both. Each declaration is in its own block, so reusing the name does not clash. In the method that applies icon colours, txtView is reused for track_title, time_current and time_total, so it becomes textView. The reassignment pattern stays as it is. In the playlist sync, other is what audioService.getPlaylist() returns. The code compares it against both playlist and newPlaylist, so "other" is ambiguous, and servicePlaylist removes the doubt. The two status-text places compare statusText with getString(R.string.no_track) through a variable called previous. That string is the "no track" placeholder, not a previous value, so it becomes noTrack. The dialog click listener's dialogInt parameter becomes dialog. That parameter is unused, so the change is cosmetic.

I rename the variables rather than also extracting helpers, for example merging the duplicated no_track comparison or the repeated findViewById and setTextColor blocks. Extraction would change the structure and widen what needs review. This change is about readability with zero behavioural risk, and restructuring can come later as a separate step.

The edge cases are all about scope. Each new name must not shadow a field or an outer local. The main things to check are that currentItem does not collide with a field or method already in scope, and that position, noTrack, textView and servicePlaylist are not already declared in their enclosing methods. I also need to catch every use. That includes the maxAgeMillis expression far from the declaration of restoringTrackInfo, and the areSame call that uses the service playlist's getItem(index). None of these are fields or saved-state keys, so the bundle keys like "ShowingTrackInfo" and "GettingTrackInfo" stay untouched, and no other file needs to change.

For testing, behaviour must be identical. A test should check three things. First, a restored instance with either a saved showing flag or a pending item still loads the playlist with a maximum age of 0, and a fresh start still uses 86400000. Second, a position of -1 still shows "0:00". Third, the status text is cleared on stop only when it differs from the no_track string. Compiling cleanly is the main proof that no reference was missed.